The test helper that registers and logs in a user can return before the profile fetch triggered by the login has been answered. A screen that then requests the profile again overlaps with it, and tests become flaky. The helper should return only after that fetch is answered.

Today the helper waits for the ACTION_LOGIN broadcast and asserts EVENT_TASK_SUCCEED, then returns the phone. A login probably also issues its own user-info request, answered later under ACTION_GET_USER_INFO. Nothing waits for that answer, so a test that opens a screen right after this helper returns can have its own profile request interleave with the login's. It may then receive or count the wrong broadcast. The fix is to make sure the login's profile response has already arrived before control goes back to the test.

I wrap the existing login await inside an outer await on ACTION_GET_USER_INFO. The inner await returns the login intent, and I store it through a one-element array because the lambda cannot assign a local. The success assertion still applies to the login intent. I don't assert on the user-info result, because the helper only needs the ordering.

One thing still needs a look: whether await registers its receiver before it runs the action. If it does, a user-info broadcast that arrives before the login broadcast is still caught, and the nested form is sound.